The Chibi battery-power settings screen crashes when the system recreates it after rotation or process restore. The fragment takes its device and presenter only through constructor arguments, and the framework cannot supply them. The screen should survive recreation. It should then edit the host's currently active device through the host's presenter, and close cleanly when no active device exists yet.

Right now ChibiBatteryPowerFragment declares listeningDevice and presenter as constructor vals. It has no no-argument constructor. When the FragmentManager restores the fragment it needs to instantiate it without arguments, so restoring fails. I'm giving the class a primary no-arg constructor. The two values become lateinit properties, and I keep a secondary constructor with the old signature so existing callers don't change. In onActivityCreated, after setupDeviceManager, I check this::listeningDevice.isInitialized. If it is not set, I take presenter from mainCommunicator.devicePresenter and the device from presenter.getActiveDevice(). If there is no active device, I return through exitScreen() so nothing further runs.

I could pass the device through arguments in a Bundle instead, but ShureListeningDevice is probably not parcelable, and the active device is what the user was editing anyway. The same pattern has to be applied to the sibling fragments that take constructor arguments. Their onAttach presenter handling also needs a look, because a recreated host may not have a presenter yet.

A test should recreate the fragment and confirm that it binds to the active device. It should also cover the case with no active device and confirm the screen exits without throwing. Whether onDestroy copes when we exit early still needs a look.